Several RxJava chains in the OTC feature and the portfolio repository cast their lambdas and method references to Consumer or Predicate for no reason. The casts add noise and extra imports and make the chains harder to read. They should be removed without changing behaviour.

In RequisitesViewModel, addRequisites is observed on the main thread. Its doOnSubscribe hook takes a lambda cast to Consumer<Disposable> that calls showLoading. doFinally then hides the loading state, and the result goes to finishEvent or errorEvent. The same pattern runs through NicknamePresenterImpl, TradeInfoPresenterImpl, OffersPresenter, the text-change subscriptions in the activities, PortfolioRepositoryImpl, and the filter and subscribe calls in NewCardPresenterImpl and PaymentsPresenter. These look like leftovers from a time when the compiler could not infer the functional type. For doOnSubscribe and filter there is probably only one overload. For subscribe, the other overloads take a different number of arguments or an Observer, so a single lambda should resolve to the Consumer form without help.

The plan is to drop each cast and then remove the Consumer and Predicate imports that are no longer used. The Disposable imports stay, because those files still use them. The main risk is ambiguous overload resolution, such as a subscribe call on a type whose overloads would compete. To rule that out, every touched module should compile and the inferred types should be checked. Behaviour is unchanged, so the existing tests stay as they are. A test that loading is shown on subscribe and hidden in doFinally would be enough to confirm that nothing moved.